The pizza maker's controls panel has no general place to show a short status line, such as what just happened or what the oven is doing. Feedback is scattered across step-specific labels like the stretch label, the topping warning or the pieces status, and some screens show nothing at all. I want one status line in the controls layout that the activity can update at any step. Then the user always sees a current message, and code can reach it through the view binding like the other controls.

The binding class for the controls layout holds a final field for every view with an id: the buttons, meters, labels such as stepHint and stepTitle, and warnings such as toppingWarning. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId and reports the resource name. Otherwise it passes all the views to the private constructor in one long argument list. A new TextView with id statusText in the layout needs the same treatment, or the activity has nothing typed to write to.

I add a public final TextView statusText, assign it in the constructor, and add a lookup for R.id.statusText. The lookup sits next to the stepTitle and stretchButton lookups, so the null check follows the same break-to-missingId path and a missing view is reported by name. I append the new parameter at the end of the constructor signature and the call, not in alphabetical order. That keeps the change to the long positional list small, but the parameter order and the call order must match exactly. Because many arguments are TextViews or MaterialButtons, a swapped position among them would still compile and would quietly bind the wrong view.

The layout XML has to declare a TextView with the statusText id, or bind will throw at inflation. The activity, which already calls controls(), still needs to write to it. A test should inflate the controls and check two things: that statusText is not null, and that it is a different view from stepHint, stepTitle and verdictTip. If the layout lacks the id, bind should report it by its resource name.